PriorOperatorsApproved is out of step with the other BPM mid functions, which now share a context-based function base. It still uses the older base and the old workitem-ID lookup signature that takes a DB manager. It should follow the same shared contract so it resolves and runs consistently.

Today PriorOperatorsApproved extends BPMBaseFunction. It passes the BPMMidFunction up through super(function) and overrides evaluate(BPMContext, Object[]). It gathers the instance's earlier workitem IDs with getWorkitemInfo().getAllIDSet(context.getDBManager()). Its sibling functions, such as ReStartInstanceFunction, MapSubInstanceFunction and GetFirstExecutorByKeyFunction, are being moved onto BPMContextFunction. They override execute(...) and call no super constructor. Leaving this class on the old base would make it the odd one out. It would also depend on whatever BPMBaseFunction still gives it.

I'll switch the superclass and rename evaluate to execute with the same parameters. I'll drop super(function) but keep the function field. The call becomes getAllIDSet() with no arguments, which probably means the workitem info no longer needs the DB manager passed in. I should check that overload exists. The approval logic itself stays as it is: it still returns true only when a current participator matches an earlier operator with audit result 1. A test should pin this down for a participator who approved before and for one who did not.